The Hilt fragment bases, including the pack-details one, guard onAttach with dagger.hilt.internal.Preconditions.checkState. The rest of the project does this check through the shared state-check helper. These bases should use that same helper, so that the attach guard behaves the same everywhere and the internal Dagger import is no longer needed.

In HiltPackDetailsFragmentBase, j0 calls super.j0(activity). It then checks that componentContext is either null or that HiltComponentManager.findActivity on it returns the attaching activity. If not, it fails with the "onAttach called multiple times with different Context!" message. That check currently goes through Preconditions.checkState, the only use of the dagger.hilt.internal import here. The sibling bases are moving to o_2.H from com.google.gson.internal, which takes the same boolean-plus-message shape. I'll do the same here: drop the Preconditions import and call the helper by its fully qualified name, matching HiltInjectedFragment, instead of adding an import.

The condition and message stay the same, so attach behaviour should not change, provided o_2.H throws on false the way checkState does. That still needs a look. Whatever exception type it throws, a test should pin down that a first attach passes, a re-attach to the same activity passes, and an attach from a different activity fails with that message.